The home and media tests run on Robolectric's default screen, not on a phone-sized one. Layouts that depend on screen size, like the radio screen with its live chat, may be laid out differently from what fans actually see. These tests should run on a typical phone screen.

HomeArea is the abstract base for the home and media tests. It starts the app as a registered fan at the home feed and sets no device qualifiers, so every subclass gets Robolectric's default configuration. A new radio test clicks into the radio fragment, then checks the users-count text, the live chat list, and the comment field and post button. If the default screen picks different resources or a different layout, these views may not be where the test expects, or may not be laid out as on a phone.

I am putting one @Config(qualifiers = "w360dp-h640dp") on HomeArea rather than on each test class. Subclasses should inherit it, so the whole area shares one phone-sized screen, and the Javadoc will say so. Any subclass that needs another size can still override it with its own @Config. The radio test should pin down the chat flow and the user count on that phone screen. The existing home tests probably still need a run to confirm they behave the same under the new size.